Kotlin callers cannot pass a typed array, such as an Array<String>, as the inputs of b_2.q0, the rememberSaveable bridge. It is rejected as a type mismatch, while Java callers can pass the same array. The bridge should accept any object array as its inputs so Kotlin call sites compile without casting or copying.

Today q0 declares its inputs as Array<Any?>. Kotlin arrays are invariant, so an Array<String>, or any other element type, is not an Array<Any?>, and Kotlin code fails to compile. Java accepts the call because Java arrays are covariant. The method only reads the array and hands it to Calls.rememberSaveable, so an out-projected Array<out Any?> describes what it really needs. It accepts every object array, and the JVM signature stays an Object[] parameter, so existing Java callers are unaffected. I could instead make callers cast unchecked or copy into a fresh Array<Any?>. That would spread noise to every call site, and a copy allocates on each recomposition.

I still need to confirm that Calls.rememberSaveable takes Array<out Any?>. If it is a vararg Any?, it does, and the forward compiles as is. If it is declared Array<Any?>, it needs the same widening. I should also check for other bridges in this object that take arrays and have the same problem. A test should call q0 from Kotlin with an Array<String>. It should check that the saved value survives when the inputs stay equal and is recomputed by init when an element changes.